The protected `GamePlay` helper that gives the reduced card size for small-screen thrown-card layouts is spelled "Fool" instead of "Full". The same misspelling runs through the local variables that hold its result, in both the single-player and the multi-player game play. Anyone reading the layout code can mistake it for a reference to the Fool card, or fail to find it when searching for "full". The method and its local variables should be spelled the way they were meant to be, in every place they appear. Card sizing and placement must not change.

In `SinglePlayerGamePlay` the card-drawing loop fetches `super.getFoolDimensionOffset(false)` once into `foolDmsPrecOffset`. It uses that value only when `smallThrown` or `extraSmallThrown` is set.

- **Horizontal blue back:** index 1 becomes the width, index 0 the height, with `CENTER_HORIZONTAL`.
- **Vertical blue back:** index 0 minus 4 becomes the width, index 1 minus 4 the height, with `CENTER_VERTICAL`.

Further down, where a card's image is swapped to a blue back, the same call runs again into a local `foolDimensionOffset`, with the same index order and the same minus 4 for the vertical case. The method's doc comment in `GamePlay` says the two values stay -1 in some cases. That happens with `first` set or on larger screens, and a LayoutParams width or height reads -1 as MATCH_PARENT.

The problem is purely the name. "Fool" is plainly a misspelling of "full", since the method returns full card dimensions for the reduced modes rather than a strip offset. `getDimensionOffset` covers the strip case. In a tarot-style card game the misspelling reads like a card name, which makes the code harder to follow and to search.

I'll rename the method itself and every caller, and I won't add a correctly spelled wrapper next to the old name. The method is protected and is only called from `GamePlay` and its subclasses. A deprecated alias would keep the confusing spelling alive for no caller that needs it. I'll rename the locals too: `foolDmsPrecOffset`, `foolDimensionOffset` and `foolOffset`. Leaving them would keep half the confusion.

Everything else stays exactly as it is. That means the `false` argument, the swapped index order between horizontal and vertical backs, the minus 4 adjustments, and the gravity values. This is a rename, and mixing value changes into it would make it hard to review.

The change has to happen in several places together or the build breaks:
- the declaration in `GamePlay` and its own two call sites in the card-move code;
- all three call sites in `SinglePlayerGamePlay`;
- the call sites in `MultiPlayerGamePlay`, including a comment there that names the old local.

I still need a project-wide search for "Fool" and "fool" to catch any other subclass, comment or string that mentions it. Anything that names the Fool card itself must be left alone.

Compilation is the first check: a missed caller fails to build because no old method remains. Beyond that, a test should pin down that the values are unchanged. A small test subclass of `GamePlay` with a small display size can call the method with `false` and with `true`, then assert the returned pairs. It should also check that the small-size flags are set as before. The layout params produced for horizontal and vertical blue backs in the small modes should match what they were before the rename.